Across the activities, view lookups still cast every result of findViewById to the target type: the toolbar, spinners, switches, text inputs, buttons, the chart, the scroll view and the list widgets. The IDE flags each of these as a redundant cast, so the casts add noise to every screen's setup code and bury warnings that matter. I want these lookups to read as plain assignments, with no visible cast, in the soft-info configuration screen and in the other activities that do the same thing. Behaviour must not change: every view and listener should bind exactly as it does now.

In initViews, every findViewById lookup except buglyView's passes its result through an explicit cast: the Toolbar, the AppCompatSpinner for authmode, the FrameLayout root, the FloatingActionButton, the LineChartView, the BounceScrollView, the eleven Switch fields, and the EditText for the bugly app key. The panel-switching code does the same on currentView when it looks up the point, recode, user and recard manage buttons. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant, and that is why the IDE marks them.

The cleanest fix is to drop the cast and let inference use the declared field type. Switching to view binding or a binding library would also remove the casts, but that would change how initViews works. initViews runs again after a configuration is copied in, and its job is to rebind every view and listener to the new softInfo. I don't want to change that flow in a lint cleanup. Simply removing the casts leaves the code the same at runtime.

The generic method still casts inside, at the assignment. A wrong type would fail as a ClassCastException at the same spot as before, so removing the casts hides no type error. Removing a cast does need the target to be a typed field or local. It does not work where a lookup feeds straight into a method call or a chain, because then there is nothing to infer from. Every line I'm touching assigns to a declared variable. The buglyView lookup already has no cast, so I leave it alone.

The manage-button lookups run against currentView and may come back null, since a panel may lack some of the buttons. I keep the null checks around each setOnClickListener untouched. Removing the cast has no effect on null handling, because casting null never failed anyway. The early return when currentView is null stays as it is. The calls made right after some lookups stay as they are too: the spinner's setSelection with softInfo.authmode, the chart's setXValues, setYValues and setY2Values, and the bugly input's setText. The scroll listener that toggles the save button, the toolbar title and the action bar setup are also unchanged.

The same pattern appears in other activities, and I'll clean it up there too so the project stays consistent. In RecardActivity and RecodeActivity, the dialog views inflated from the create layouts use casts on the time, size and mark EditTexts and the card_mode AppCompatSpinner. In SoftListActivity, the toolbar, the SwipeRefreshLayout and the XRecyclerView are cast. These are all typed local variables or fields, so the casts can go. I still need to check the remaining activities and adapters for the same casts. Any import used only by a cast would become unused, though I'd expect most are still needed for the declarations.

No behaviour test is needed for this, since the compiled casts end up the same. The build should compile cleanly and the redundant-cast warnings should be gone. A manual check is still worthwhile. Open the soft-info screen, confirm that every switch shows its softInfo value and that the save button still responds to scrolling, switch panels to see that the manage buttons that exist still work, and then copy a configuration in so initViews runs again and rebinds everything. It's also worth opening the add-card and add-code dialogs once.